A delegated UI session has no way to carry the client's requests (session states) to the service while the session is open. The client needs to push its session state updates to the service over the open session, so the service keeps track of what the client currently wants.

Right now DelegatedUiSession holds a configuration reference, a token reference, a `channel` built by `qat.c(10, 0, 0, 6)` whose purpose is unclear, and a `configurationFlow` over those two references. Nothing in it carries client-originated session states toward the service, so when the session opens there is nothing for it to stream. I am adding a public `requests` field, a kotlinx `Channel` created with capacity 0 and `BufferOverflow.SUSPEND`. That makes it a rendezvous channel: each send suspends until the streaming side takes the value. That gives backpressure, and no state is silently dropped. I am not reusing the existing `channel`, because its role is unclear and mixing two purposes there would be risky.

Elsewhere, the code that opens the session probably needs to consume `requests` and forward each item. Senders must also cope with suspension when no stream is open yet. A test should check that a sent state arrives at the service, in order, and that a send blocks until it is consumed.